When a favorites database upgrade fails partway through migrating the favorite id, saved favorites can be lost. The data ends up stranded in a temporary table while an empty favorite_adverts table is created. A failed upgrade should leave users' existing favorites intact instead of silently dropping them.

Right now the upgrade path catches every SQLiteException and falls back to CREATE TABLE IF NOT EXISTS for favorite_adverts. That is harmless when the table still exists. But migrateFavoriteId probably renames favorite_adverts to temp_favorite_adverts before rebuilding it. If a failure lands after that rename, favorite_adverts is gone, the fallback creates a fresh empty one, and the upgrade commits with all rows left in the temp table. I can detect that state directly: if sqlite_master has an entry named temp_favorite_adverts, I rethrow the exception instead of recovering. Throwing should make the upgrade roll back, which keeps the original table. That rollback depends on the helper running onUpgrade in a transaction, and I still need to confirm that. Every other failure keeps the current create-if-missing fallback.

Checking for the temp table is simpler than restructuring migrateFavoriteId or tracking progress with a flag. The same fix applies to the Torvilio favorites database, which has identical logic. A test should make the copy step fail after the rename and assert that the upgrade throws and the original favorites survive. It should also check that a failure before the rename still ends with favorite_adverts existing.